In SubmoduleRepositoryStashTask, the SubmoduleOptions field and constructor parameter are named `monitor`. The name suggests a progress monitor, which misleads readers about what gets passed to InitAllSubmodulesOperation. The field and parameter should be named for the role the object actually plays, and behaviour must not change.

Right now the task stores a SubmoduleOptions under the name `monitor` and hands it unchanged to the InitAllSubmodulesOperation constructor after parentRepository. A SubmoduleOptions is not a progress monitor. Anyone reading the run method would expect progress reporting there and not the object that probably drives what happens after init. I'm renaming it to `followUpFactory` in the field, the constructor parameter and the assignment, and using that name where the operation is built. This is part of a wider naming cleanup in sibling classes such as SubmoduleStashTask, AddNoteTask and RevertOperation. The type, argument order and TaskOptions handling stay the same.

The field is package-private and final, so I still need to search the package for any outside reads of `monitor` on this class and update them. Construction is positional, so callers need no change. Since no logic changes, the existing tests should pass as they are. At most, a test can check that the same SubmoduleOptions instance reaches InitAllSubmodulesOperation.